The bottom-sheet dialog code refers to its dialog type by an unreadable name, e.e.b.d.i.d, in the download dialog task, the callback interfaces, the binding classes and the dismiss listener. This makes the code hard to read and easy to misuse. Every place that builds, passes or receives these dialogs should name the Material Components bottom-sheet dialog type directly. The dialogs should look and behave exactly as they do now.

DownloadDialogTask builds its dialog with R.style.Theme_Design_BottomSheetDialog, but it types it as e.e.b.d.i.d. It also creates an anonymous DialogActions handler, whose onShow, onCancel and onDismiss all take that same type. onShow only dismisses the dialog. onCancel signals the video, dismisses, then tries the interstitial. onDismiss opens VideoPlayerActivity. The type name says nothing about what the object is. The theme and the dismiss() calls suggest it is probably Material's BottomSheetDialog, but that still needs a look before relying on it. I don't want a local alias or wrapper class, since that would only add another layer to decode. The fix is to use com.google.android.material.bottomsheet.BottomSheetDialog everywhere and change nothing else.

This is a signature change, so it has to happen in all places at once or nothing compiles. That means the DialogActions and DialogCallback interfaces and their implementers: the anonymous handler here and NotFoundDialogCallback. It also means the videoInfo fields and setters in ItemDetailBinding and ItemPreviewBinding and their Impl click handlers, DismissClickListener, and the constructor calls in NotFoundDialogTask and SiteNotSupportedDialogTask. Other users of the old name probably exist and still need a look. The method bodies stay the same, including the null-check ordering in onCancel. A test should confirm three things: the download dialog still dismisses on show, it opens the player with the same extras on dismiss, and the binding click handlers still pass the stored dialog to the right callback.